The DeviceConfig constructor's parameters have unclear names (screenInfo2, playerConfig2, str, playerManifest) that don't match the fields they fill. Callers and readers can't tell from the signature what each argument means. Rename the parameters to match their fields, with no change in behaviour.

Right now the DeviceConfig constructor takes screenInfo2, playerConfig2, str and playerManifest. It null-checks the first three against the labels "screenInfo", "playerConfig" and "manifestVersion", then assigns each one to its field. The names are unclear. The worst is str, which says nothing about being the manifest version, and playerManifest ends up in a field called fullManifest. The doc comment above talks about screenInfo, playerConfig, manifestVersion and fullManifest, so the signature and its own documentation disagree.

I'll give the parameters the same names as the fields. Once they shadow the fields, every assignment needs an explicit this. qualifier. Otherwise a parameter would just be assigned to itself and the fields would never be set. The null-check calls and their message strings stay as they are, and fullManifest is still the only one allowed to be null. Java callers pass arguments by position, so nothing else should need to change. A test should check that each getter returns exactly what was passed in, so a missing this. gets caught. It should also check that a null for any of the first three still throws.